The tab-screen tests wait on the sliding pane through unclear single-letter calls like `pane.d()`. With the move to readable support-library names, those calls no longer express what the test expects. The tests need a clear way to wait until the pane is open or closed. Under Robolectric that wait must also finish, even though no frames are drawn to animate the slide.

The shared test helper class already has `waitFor`, which polls a condition with short sleeps between checks. The tab test currently passes it `!pane.d()` and asserts `pane.d()` directly, and it is unclear what state `d()` checks. Now that `SlidingPaneActivity` extends `AppCompatActivity` and its `finish()` reasons in terms of "not open", the test should ask `isOpen()` instead. One catch is that a slide in `SlidingPaneLayout` moves forward through `computeScroll()`, which normally runs during drawing. The Robolectric host draws no frames, so polling `isOpen()` on its own could wait a long time or never see the change.

I'll put a `waitForPane(pane, open)` helper in the shared support class. It calls `pane.computeScroll()` on every poll, then compares `isOpen()` with the expected state. I'm not inlining this in each test because both the close after an item click and the reopen after `finish()` need the same stepping. The test should check that clicking a result closes the pane and that the first `finish()` reopens it without finishing the activity.